TrackingAction and a batch of similar callback classes (welcome-voucher banner, listing-review click actions, several multi-case suppliers) return and implement placeholder unit and callback types instead of Kotlin's own. They should use the real Kotlin unit and function types so they fit the Kotlin callers expecting those types.

TrackingAction declares that it implements Function0, but Function0, Unit and Intrinsics are not imported. Both branches of its switch return Unit2.INSTANCE. Case 0 tracks and then reloads the locale through LocaleManager.reload, and the default case posts the DepositFormPhotosViewModel state and then sends an InteractionEvent. Kotlin callers expect kotlin.Unit back from a Function0, so a Unit2 value probably fails any check or comparison against Unit. I am importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and switching both returns to Unit.INSTANCE. The tracking and reload logic stays exactly as it is, including the ordering the comments describe.

I could keep Unit2 and give it an adapter, but that adds a layer the callers don't need. The same substitution applies to the sibling classes. Some of them, such as ShowMessageAction, SaveDraftClickAction and RecommendationTrackingAction, also switch from ThunkCallback or AbstractThunk to Function0. AccentTopAppBarSlot's field and constructor move to Function0 to match. It is probably worth a search afterwards for any leftover Unit2 or ThunkCallback uses. A test should invoke each case of TrackingAction and assert that the result is the same object as Unit.INSTANCE.